Several activities have field and local names that say nothing true about what they hold. In the store screen, a float read from the "position" extra is called firstShowPosition, but it carries the store's description evaluation. The credit RatingBar is named like a TextView. Similar mislabels run through the O2O list, special-sale and O2O wealth screens. Misleading names like these make the extra-passing between screens hard to follow and easy to break. The wanted outcome is names that state what each value really is, with no change in behaviour.

In the store activity, firstShowPosition is filled from bundle.getFloat("position", -1) when the "cooperation" extra is present. The sending side, the O2O list's click handler, puts getStoreDescriptionEvaluate().floatValue() under "position". So the name describes a list position, but the value is a rating-like evaluation. mTvStorecount is declared as a RatingBar and only ever gets setRating with the store credit, so a TextView-style prefix is wrong. I plan to rename these to mDescriptionEvaluate and mRbStoreCredit. In the O2O list, firstShowPosition is an int passed straight to setModuleId, so that one becomes mModuleId. The ImageView called tvO2oName, and the locals floorname and intid, get names that match their contents. In the special-sale screen, discountValue actually holds the price that is displayed. The grid data and adapter there, and in the wealth screen, are named after overseas even though they drive mNavigation.

I am keeping the bundle keys ("position", "cooperation", "money") as they are. Renaming them would touch the contract between activities and every caller. The existing comment already warns that the keys do not describe their values. Renaming only the receiving variables clears up the local confusion without risk.

The adapter rename means the OverseasAdapter class probably has to become NavigationAdapter wherever it is defined and used. I still need to check for other references, layout tags or reflection. Comments that mention the old names need updating too. There is no behaviour change, so a test should only confirm that store credit still sets the rating, that the module id is still sent for non-nearby lists, and that the project still compiles.